When the exam screen is rebuilt by the system, for example when the phone is turned or the app comes back after its process was killed, the answers already given are lost and the exam restarts empty. Pages the framework restores by itself may also fail to show their question image. A student who rotates the device mid-exam should find every answer still in place and every page still showing its image.

Right now Soal's onCreate always calls dm.kosong() and refills the rows from kunci with blank answers. It does this even when savedInstanceState is non-null, so a recreate wipes whatever the student picked. The other half of the problem is in CustomPager. The static gc is only set inside create, and onCreateView reads it without a null check. When the FragmentManager restores pages from saved state in a new process, create never runs. gc may then be null, and building the view would fail or show no image.

My fix is to clear and refill the answer table only when savedInstanceState is null, which keeps answers across a rebuild. In CustomPager.onCreate I also set gc from GlobalClass.getInstance(), the same as create does, so every path that builds a page has it. I could instead null-check gc in onCreateView, but that only hides the missing value and still leaves no image. I also update the comments on gc and in create so they describe this.

The test sets the subject to Matematika with a status of "jawab", answers question 0 with A, and sets CustomPager.gc to null to act like a fresh process. It then recreates the activity. It should confirm that "Jawaban: A" is still shown, and that the restored page 0 has an image created from R.mipmap.mat0101.